The empty-state binding and the screens that include it still refer to the old state binding types, which no longer line up with the included layouts. They need to build against the current binding types so the empty, error and loading views keep working.

Right now EmptyStateBinding extends EmptyState. Its constructor passes the image (index 1), the text (index 2) and the root LinearLayout (index 0) to the parent. It then clears the tag on `container`, calls setRootTag and invalidateAll. The host bindings, HomeProFragmentBinding, DetailContentBinding, DonationBinding3, HomeBinding2 and LiveHomeBinding, type their included fields and casts as EmptyState, ErrorState and LoadState. Those parent types are going away in favour of ImageTextItemBinding, ViewErrorBinding and ProgressLayoutBinding. Every field, constructor parameter, cast and onFieldChange handler has to follow.

Here I make EmptyStateBinding extend ImageTextItemBinding and keep the same constructor arguments. I move the tag clear to `image`, probably because the new parent does not expose a `container` field. The nearby comment talks about the root's tag, so I still need to check which views carry binding tags in the layout, and whether setRootTag alone covers the root. A test should inflate each host screen and confirm that the three included state views bind, and that the casts at their indices succeed.